The view holders, adapters and utility classes call null checks through the unclear helper `v.c`, with methods `j` and `i`. Readers can't tell what these calls do, and they hide the real Kotlin runtime checks. We want every such call, starting with `TopicViewHolder.bind` and `getTextViewTopic`, to use the standard Kotlin intrinsic null checks, so that the code reads clearly and behaves the same.

In `TopicViewHolder`, `bind` passes `topicDictionary` and `onClickListener` to `v.c.j` with their parameter names. `getTextViewTopic` passes the result of `findViewById` to `v.c.i` with an expression description. The names are opaque. Going by the argument shapes, `j` is probably the parameter non-null check and `i` the expression-result check. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll make that swap directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the calls in a local helper or drop the checks, because the goal is readable and standard calls with unchanged semantics.

The same pattern runs through the adapters, `UrlStringUtilsKt`, `AuthOnBackKeyListenerAdapter` and `CategoriesNavbarItem`. There, the unclear marker parameter types such as `o9.d_2` and `kotlin.jvm.internal.d_2` become `DefaultConstructorMarker`. `UrlStringUtilsKt`, `AuthOnBackKeyListenerAdapter` and `CategoriesNavbarItem` need their `v.c` import replaced, while the adapters call `v.c` fully qualified and only need the `Intrinsics` import added. I still need to look for leftover `v.c` references in other files before removing anything. Message strings stay exactly as they are. A test should check that `bind` with a null argument still throws and names the parameter, and that valid input still sets the topic text and the click listener.